The multi-user wizard's group step, and several related user-manager and demo classes, are full of redundant casts. String literals are wrapped in a String cast, ResourceStrings.getString results are cast to String, and a String[] clone is cast to String[]. These casts do nothing, but they clutter the code and trigger "unnecessary cast" warnings in compilers and IDEs. That noise hides warnings that matter. The casts should be gone so the sources compile cleanly without those warnings. Behaviour must stay the same: same titles, labels, help topics, error messages and primary group value.

In the group step card, the constructor sets the title with ResourceStrings.getString(bundle, (String) "mu_wiz_group_step"). The ActionString for the group label, the FlowArea explanation used when there are no groups, and the three UMgrContextHelpListener constructions each get a String-cast literal too. In the no-group-list branch, wiz.setPrimaryGroup((String) "10") stores a fixed value. Casting a string literal to String is a no-op. The cause is just leftover noise, probably from older code or a copy-paste habit, and the compiler flags it.

The fix is to delete the casts and leave everything else alone. I could suppress the warning, or introduce constants for the keys, but both add things for no gain. Plain literals already have the right static type, so overload resolution stays put. For the sibling files, the cast on ResourceStrings.getString results only goes away cleanly if that method is declared to return String. I should confirm its signature before dropping those casts. The same applies to the ErrorDialog calls in AdminMultiUserFileSelectionStep and AdminMultiUserAcctInfoStep, and to the assignments in TemplGenProps and TemplGrpProps. In DemoTable, columns.clone() on a String[] already returns String[] in modern Java, so that cast can go as well.

The work is mechanical, so the care goes into covering every occurrence, including the odd spacing like "(String)        " and casts split across line breaks. I also need to keep the arguments, and so the localized keys and help IDs, byte-for-byte the same. No runtime behaviour changes. A full compile with cast lint enabled should show no redundant-cast warnings in these files, and the existing wizard flow should still show the same titles and help topics. When no group list exists, the primary group should still be "10".